Leaving the friend screen with its back button while a track is playing and the sound is muted should leave nothing behind: the music should stop and its player be released, and the music stream should be unmuted again. Today this exit path has no test, so nothing shows that it does either. If it doesn't, the track can keep playing after the user has left, or the device can stay muted for every other app. That cleanup needs to be guaranteed and covered by a test.

The test class builds the screen with Robolectric.setupActivity in openMusic, and that returns only the activity. It gives me no way to run pause, stop and destroy afterwards. The existing tests only cover what happens while the screen is up: playsBtn starts the track and silentBtn toggles both the mute state and its icon. Clicking consolebackBtn probably just finishes the activity. So the release and unmute must happen in the lifecycle teardown, and a test can only see that if it drives the teardown itself.

I'll switch the setup to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, taking the activity from controller.get(). The other tests keep working on friend as before. The new test starts playback, mutes, and captures the MediaPlayer through the player() helper before leaving, because after release the helper may no longer reach it. It then clicks consolebackBtn, asserts isFinishing(), and runs pause().stop().destroy(). Finally it checks that the shadow player is in State.END and that STREAM_MUSIC is not muted. Asserting after the full teardown, not right after the click, leaves FriendActivity free to do the cleanup in onPause, onStop or onDestroy.

The combined case of playing and muted at once is the one that matters. Mute is a device-wide setting, so a screen that releases the player but forgets to unmute still leaves the user stuck. The activity's own teardown probably needs a look to confirm it both releases the player and restores the stream. The test pins down both outcomes together.